The RT21003 update endpoint for time-route rules always answers with an empty result, whether it changed seven weekday rows or none. Callers cannot tell if their update hit anything. It should report success along with how many rule rows were updated.

Right now RtPTimerouteService.updateById unwraps the body, copies it into an RtPTimerouteVo and calls the repo's updateById. That method returns void, so the row count from rtPTimerouteMapper.update is thrown away. The resource then returns a YuinResultDto built with its no-arg constructor. The update matches rows by routecode and paychnlcode, and by week only when week is sent. A rule has one row per weekday, so a single call can touch several rows, or none if the codes match nothing. I want the reply to carry that count.

The simplest path is to return the int through each layer: the repo returns the mapper's count, the service returns the repo's value, and the resource wraps it with YuinResultDto.sucess(result). I keep the existing helper and its spelling. A test should update rule TM1 for PAYA with no week and assert that success is true and that the body is 7, one row for each weekday.